Several places open SharedPreferences with a bare literal 0 as the mode, such as the "JmtSysTime" store in CommonSysTimeConfig. A reader has to know what 0 means. The mode should be stated by its name so the intent is clear and consistent everywhere, with no change in behaviour.

Right now CommonSysTimeConfig builds its static sysSp by calling getSharedPreferences("JmtSysTime", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the file it opens is the one it should open. The only problem is readability. A bare 0 hides the intent, and linters and reviewers usually flag it. Related code repeats the same pattern: the account store in HttpRequestClient.logout, the per-app stores in BTExecuteTask, BTInstallTask and BTUnistallTask, the bt_apps stores in BTUtils, and the stores in SharedPrefManager. I'll update them all together so the style is the same everywhere.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context where a file doesn't already have it. Adding my own constant would be worse, because the framework name is the one people recognise. Since the value is identical, the same file opens with the same keys and existing stored data remains. A test should check that data saved before the change can still be read afterward, but a build plus a quick read of an existing key is probably enough.